In the Jackaroo settlement dialog, after a player starts a new game from the settlement screen, the next settlement skips the 10-second "one more" countdown. The button goes straight to "new game" as if the countdown had already run. Each new game's settlement should get its own fresh countdown.

When the settlement shows the "one more" button, the dialog starts a 10-second CountDownTimer only if countDownTimer is null. A timer that is not null means this settlement already had its countdown, and the button goes directly to "new game". Only showCreateView clears that field. When a new game is created successfully, the success path dismisses the dialog, clears the loading state and stores the invite and play counts. It never resets the timer, so the stale reference carries into the next game's settlement and suppresses the countdown.

The fix is to cancel countDownTimer and null it in that success path, right after dismiss(). Cancelling matters as well as nulling, so an in-flight timer cannot fire onFinish against the dismissed dialog. I also update the comment so it says that a new game clears the timer. A test should create a game from the settlement, then show a fresh settlement, and check that the countdown starts again from 10.